In the "my processes" service (EWFM03), any logged-in user can suspend, resume or end a process instance just by passing its id. This holds even when instance authorization (iplat.ew.auth) is turned on. Each of these operations should check that the current user has update rights on that instance. When the user lacks them, the call should fail with a clear message and leave the instance unchanged.

Right now the suspend and resume handlers read `Syn` and `ProcessInsId` and go straight to `WorkflowManager.suspend` or `WorkflowManager.resume`. The end handler loops over the `dbid` rows of the block and calls `WorkflowManager.end` on each one. None of them asks the permission object `sm` anything, so the authorization setting has no effect on these three operations. I'll guard each call with `sm.isAllowed(Action.UPDATE, Target.INSTANCE, processInstanceId)`, which is probably already how other operations here are gated. When it returns false I'll throw an `EasyflowException` with a message naming the operation: suspend, resume or end. Whether `isAllowed` already lets everything through when iplat.ew.auth is off still needs a look, but I expect it does. Checking here, in the service, keeps `WorkflowManager` itself unchanged for internal callers.

For the end operation, the check goes inside the loop, before that row's `end`. That means a batch stops at the first instance the user may not touch. Instances earlier in the batch have already been ended by then; I accept that, and don't add a pre-check of the whole batch. A test should turn iplat.ew.auth on and start an instance as one user. A second user's end and suspend calls should then fail with status -1 and leave the state "active", while admin can end it, and the test should clean up the setting afterwards.